The category screen's right-hand goods adapter keeps its image view in a holder field named `ig`. The name says nothing about what the field holds, and it makes the bind code hard to read. This fits a wider cleanup of unclear local and field names across the app. The view should get a name that describes it. Behaviour, layout and image loading must stay exactly as they are.

`GoodsViewHolder` in `CategoryFragment` holds a `SimpleDraweeView` called `ig` and a `TextView` called `tv2`. `getView` inflates `item_category_right` and looks up `R.id.iv` into `ig`. When binding, it clears the image URI and sets the `placeholder_round` background if the child's thumb equals the empty string. Otherwise it calls `ImageUtils.loadUrl` with `Constants.baseImaUrl()` plus the thumb. The only problem is that `ig` is an opaque abbreviation. I'm renaming it to `image` because that is the clearest name for the field. I'm leaving `tv2` for now, although it is just as vague.

The holder is private and static, so every use sits in this file: the findViewById assignment, the two placeholder calls, and the loadUrl call. All of them need to move together, or the file won't compile. Nothing else should change. The cast, the view id, the empty-thumb branch and the URL concatenation all stay the same. No new behaviour can be tested here. The check is that the file compiles and that the category grid still shows placeholders for empty thumbs and loaded images for the rest. The same kind of renaming is happening in other classes, such as `ShopCartAdapter` and `LoadingPager`.